Several local names in the detail screen are vague or misleading, and they make the code harder to follow. A verb-like name holds a string (getAudioName), a verb form holds a noun (summarize), a lambda parameter has a numbered, tool-style name (view1), and two locals use snake_case (player_duration, player_progress) where the rest of the class uses camelCase. This should be a readability cleanup with no behaviour change: the names should say what each value holds and follow the project's camelCase convention. The same kind of naming cleanup is being done in the search, favorites and settings screens.

The detail activity works, but a few of its local names read badly. In the method that resolves the audio file, the result of stripping everything up to "/Data/EnglishConversation/" from currentAudio is stored in getAudioName. That name reads like a method call, but it holds a relative name such as "Easy/a.mp3", which is then appended to AppState.audioPath. In the loop that builds the conversation list, the HTML-stripped and trimmed content is stored in summarize, a verb, although it holds the summary text that is capped at 250 characters plus "...". The item-click lambda calls its view parameter view1, a numbered name that says nothing about what the view is. In the progress-updating Runnable, player_duration and player_progress are snake_case inside a camelCase class, and "progress" is easy to confuse with the int progress percentage computed two lines later.

I am renaming these locals and nothing else: getAudioName becomes audioName, summarize becomes summary, view1 becomes itemView, player_duration becomes playerDuration, and player_progress becomes playerPosition. playerPosition also matches getCurrentPosition, where the value comes from, and keeps the raw millisecond position apart from the percentage. I could restructure some of this, for example pull out the summary truncation or compute the audio name in a helper, but that would mix a refactor into a rename and make review harder. A pure rename can be checked line by line for unchanged semantics.

There are few edge cases, because every identifier is local to its method or lambda. I need to be sure each new name does not shadow or collide with a field or another local in the same scope. There is already an int named progress in run(), which is one reason I avoid playerProgress, and summary must not clash with anything else inside the cursor loop. Every use has to be updated together: the File constructor path, the DownloadItem constructor argument, the onConversationPicked call, and the formatTime and getProgressPercentage calls. The order of arguments to DownloadItem and getProgressPercentage stays exactly as it is.

This fits the wider naming pass across the other screens. Search renames its composite "PackGroupID-PackID" variable to packKey, favorites renames its list to lessonIds and its audio file name to audioFileName, and settings cleans up its exception and price names and switches to a method reference. I only need to keep the naming style consistent with those screens. None of the renames touch public signatures, so no callers elsewhere need to change.

No new behavioural test is needed, since behaviour must not change. The main check is that the project compiles. After that, a quick manual run should confirm that a downloaded audio file is still found under AppState.audioPath, that summaries are still cut at 250 characters with "...", that tapping a conversation in the dialog still opens the right item, and that the position text and seek bar still advance during playback.